Switching the audio cache to a new file loses what the old cache knew, even when the caller asks for the old contents to be merged over. Separately, once the active cache has been replaced, a file deletion that finishes late writes its keep/status reset into the wrong cache. Cancel and error notices for downloads the service is still tracking, but whose URI the new cache doesn't hold, are ignored outright, so pending downloads are never cleared. I want cache switches to preserve entries when merging is requested, and in-flight work to settle against the correct cache.

In switchCache, when no map is registered yet for the filename, the code builds a fresh AudioCacheMap, wires up its listeners, registers it and starts the loader. The mergeAndDelete argument plays no part on that path, so the old map's entries simply vanish. The fix is to hold on to the current this.cache before replacing it and, when mergeAndDelete is true and there was a previous map, merge the previous entries into the new one before it is registered and the loader starts. If the previous map is null, or merging wasn't asked for, the behaviour stays as it is today. I'm not touching the branch where a map already exists for the filename.

The delete path has a timing problem. The callback that runs after the file deletion reads AudioCacheService.this.cache when it fires, not when the request was made. If a switch happens in between, setKeep(fromKey, false) and setStatus(fromKey, READY) land on a map that may not even contain fromKey, and the map that actually owns the entry keeps a stale keep flag. Capturing the map in a final local next to fromKey and fromPath ties the reset to the map that was checked with hasFile. I prefer this to re-checking this.cache inside the callback, because the entry belongs to the old map no matter which map is active now.

The cancel and error intent handling is gated on flagCurrent || cache.contains(from). After a switch, a download the service started earlier can still be tracked through isDownloading while being absent from the new map. Its cancel or error is then dropped. The URI stays in pendingDownloads and the count the comment refers to is never decremented. I'll widen the outer condition to also accept isDownloading(from). Then I'll guard the status write separately so that CANCELLED or ERROR goes into the map only when flagCurrent is set or the map contains the URI. Writing a status for a URI the current map doesn't own would only put a stray entry into it.

For cancel, the existing inner check flagCurrent || isDownloading(from) already decides whether pending bookkeeping is cleared, so nothing else needs to change there. For error, the message handling that follows should now run for tracked-but-unowned URIs too. I still need to look at whether it assumes the current map holds the entry.

Tests should cover four things. A merge switch keeps the old map's entries in the new map, and a non-merge switch does not. A delete that completes after a switch updates the old map and leaves the new one untouched. A cancel for a tracked download missing from the current map removes it from pendingDownloads and decrements the count without adding a status entry. An error in the same situation still broadcasts its message without writing into the current map.